MessageInputArea gives callers no way to swap its input row for an error row, or to set the text of that error. When input is not allowed, screens should be able to show an explanatory message in place of the input, and later restore the input.

MessageInputArea is a LinearLayout that holds an input row (inputLayout) and an error row (invalidLayout, with the text view invalidText). Today it only exposes things like setOnFocusChangeListener. That means a caller that wants to block input cannot toggle those rows or set the error wording without reaching into the view's children. Other code in the app is being moved to new accessor names at the same time, so callers probably expect a small public API on this view too.

I'll add three public methods. One sets the error text from a string resource id. The other two swap visibility, so that exactly one row is VISIBLE and the other is GONE. I'm using GONE rather than INVISIBLE so the hidden row takes no space. Setting the text is kept apart from showing the row, so a caller can set the message once and toggle the rows many times. Callers still need to be checked to see whether they use these methods. A test should pin down that each show method leaves exactly one row visible, and that setErrorMessage updates invalidText.